The contact list row binds against the contact's user id through the old property name, but the Contact model now exposes it under a different name. The row needs to keep observing the right user and filling in the avatar and details, or the list breaks.

ContactViewHolder reads contact.userId in two places. It reads it when subscribing to usersComponent.getUserObserver, so the row refreshes when the user's info changes. It reads it again in fillData, where it looks up the user and shows the avatar. The Contact type probably now names this field uid, so both reads have to follow that name. If only one moves, the holder won't compile, or the subscription and the fill step won't agree on which user they mean. fillData returns early when uid is null, and it does the same when there is no component or no cached user. In those cases the views keep whatever they last showed, which matches the comment in the code.

Related renames run through the project, such as a clicker now passing holder.avatar instead of holder.icon. Other uses of Contact.userId probably still need a look. A test should check that the observer is keyed by uid and that a contact with no uid leaves the views untouched.